The observer callbacks, including MainStateLambda, are built on project-local base types (ArityLambda, Action1) rather than the standard Kotlin function and lambda types. Code that expects ordinary Kotlin function objects cannot take them directly, so they should be usable as standard Kotlin functions.

MainStateLambda is the observer callback for MainActivity. Its kind field picks the behaviour: kind 0 toggles the radio buttons, and any other kind handles the first-launch flag. Today it extends ArityLambda and implements Action1, both from the project's own callbacks and functions packages. Sibling callbacks such as ViewStateLambda, AnswerResetLambda and FinishActivityAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. FunctionAdapter is changing its field and constructor to take Function1. If MainStateLambda stays an Action1, it can no longer be handed to that adapter. So I am swapping the base class to Lambda and the interface to Function1, and keeping the raw types the siblings use.

The body probably still needs a look. I have to check that the method Action1 requires lines up with Function1's invoke. I also need to confirm the constructor passes an arity of 1 to Lambda, which expects it. Other users of ArityLambda and Action1 should be reviewed before those types can go. A test should observe through FunctionAdapter with kind 0 and another kind, and confirm the radio-toggle and first-launch paths still run.